The screens built on BaseQuickAdapter call it through single-letter methods such as d, e, h, u1, w and f1. Their listener callbacks are all named a. Nobody can tell from reading the code whether a call sets a click listener, replaces the list, appends a page or shows the empty layout. That makes the paging and click handling in the bank card, coupon, order and dialog screens hard to review and easy to break. The wanted outcome is that every adapter call and callback uses the library's descriptive names, with behaviour unchanged.

The activity registers three listeners on its BankCardAdapter through d, e and h, and each anonymous class overrides a method named a. Judging by the interfaces they implement, these are an OnItemChildClickListener, an OnItemLongClickListener and an OnItemClickListener. In the paging callback, page 1 goes through u1 and later pages through w. The surrounding comments say u1 replaces the contents and w appends. The child-click handler indexes bankCards by position, which only holds if that replace-then-append pattern is kept. With opaque names, a reader can't confirm any of this from the calls themselves.

The fix is to use the BaseQuickAdapter API by its real names. That means setOnItemChildClickListener, setOnItemLongClickListener and setOnItemClickListener for registration, and onItemChildClick, onItemLongClick and onItemClick for the overrides. It also means setList for page 1 and addData for later pages. I'm not wrapping the adapter in a helper layer. The library names are already descriptive, and a wrapper would just add indirection. The renaming has to be exact, because each override must match the interface method or it won't compile. The boolean return of the long-click handler stays as it is.

The same cleanup applies to SelectOrderActivity, both CouponActivity paging blocks, ChooseBankActivity (where f1 becomes setEmptyView) and the Kotlin ScoreListDialog, which uses setList and a setOnItemClickListener lambda. Other screens probably use the same short names and still need a look. The pairing of setList on page 1 and addData on later pages must be preserved everywhere so that positions stay aligned with the backing lists. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that tapping and long-pressing a card act on the matching BankCardBean, and that an empty result in ChooseBankActivity shows the empty layout.